The economic calendar's events-tab binding class is written against unclear type names: its constructor takes an `np0`, its lifecycle-owner override takes an `rw2`, it casts observed fields to `ObservableValue` and `androidx.lifecycle.f`, and it sets the empty-list text through `bg5.b`. Nobody can tell from reading it what is observed or how the text gets set. It should use the standard data binding and lifecycle types the rest of the app is moving to, so it reads like ordinary data binding code and stays consistent with the other binding classes. Its behaviour must stay the same.

This binding observes eight local field slots. Slot 4 is the included filters-slider binding. The other seven are the view model's loading, error-hidden, list-hidden, header-hidden, shimmer-hidden, refresh-hidden and events data. Each change handler sets its own dirty bit when `fieldId == 0`, from 0x1 for slot 0 up to 0x80 for slot 7. The handler parameters and the casts in `onFieldChange` use `ObservableValue` for slots 0, 1, 5 and 7 and `androidx.lifecycle.f` for slots 2, 3 and 6. The constructors take an `np0`, and the `I` override takes an `rw2` and forwards it to `super.I` and `filtersSlider.I`. The empty-list text is set with `bg5.b(this.emptyText, viewModelEmptyListText)`. The file already imports `androidx.lifecycle.LiveData`, so the standard type sits next to the unclear ones.

What these names mean follows from how they are used. `np0` is what `mapBindings` and the `ViewDataBinding` super constructor take, which is `DataBindingComponent`. `rw2` is the owner handed to the lifecycle setter, so it is `LifecycleOwner`. `bg5.b` takes a view and a text, which is `TextViewBindingAdapter.setText`. The two observable aliases split along the mutable/read-only line: `ObservableValue` becomes `MutableLiveData` and `androidx.lifecycle.f` becomes `LiveData`. I keep that split rather than widening every cast to `LiveData`. The other binding classes changing alongside, such as the instrument-info, operation text-input and summary-extra bindings, use the same mapping. Keeping one convention across them matters more than the small extra tolerance a blanket `LiveData` cast would give.

The main risk is a cast that no longer matches the object that is registered. If a view model exposes a plain `LiveData` in a slot I cast to `MutableLiveData`, then `onFieldChange` throws a `ClassCastException` the first time it fires. I still need to check `EventsTabViewModel` for the loading, error-hidden, shimmer-hidden and events fields and confirm they are declared as `MutableLiveData`. Slot 4 stays cast to `ItemFiltersSliderBinding` and needs no change. The dirty-flag masks, the slot count of 8, the include size of 12 and the `fieldId == 0` checks all stay as they are.

The `I` method keeps its name. Only its parameter type changes. That only compiles if the base binding class, and `ItemFiltersSliderBinding` for the forwarded call, declare `I` with `LifecycleOwner` as well. Those are probably among the other files changing, but I have to confirm it. Otherwise the annotation fails or I end up with an overload instead of an override. The same goes for the generated base class constructor that receives the `DataBindingComponent`.

Swapping `bg5.b` for `TextViewBindingAdapter.setText` assumes the two behave the same. The standard adapter skips the update when the text is unchanged and handles null by clearing the view. If `bg5.b` did anything extra, such as span handling, the empty-state text could look different, so I want to check what it actually does. The `bg5`, `np0`, `rw2` and `ObservableValue` imports all go away. The new imports are `MutableLiveData`, `TextViewBindingAdapter`, `DataBindingComponent` and `LifecycleOwner`.

A test should pin several things. It should bind a real `EventsTabViewModel` and check that changing each observed value marks its expected dirty bit and updates the view, covering at least one `MutableLiveData` slot and one `LiveData` slot. It should also set a lifecycle owner and check that the filters slider receives the same owner. Finally, it should render an empty list and assert that `emptyText` shows the view model's empty-list text, including when that text is null.